The attribution-and-crash test builds its own trackers by hand. It news up a CrashlyticsCrashTracker and an AttributionManagerTracker with test preferences and hard-coded tokens. So it checks objects the app never uses, not the trackers the running CarsApp actually wires up. The test should exercise the app's real crash tracker and attribution tracker, as the application provides them. That way a wiring or configuration regression in the app shows up as a failure here.

Right now crashReportReachesCrashlyticsWithItsKeys constructs a CrashlyticsCrashTracker directly. searchEventReachesAdjust constructs an AttributionManagerTracker from the app, DataTestSupport.preferences(app, null), three literal tokens ("wl9hjq", "2zwfpe", "h5wva8") and false. Those tokens and flags duplicate whatever the app configures, so the test can pass even if the app's own injection graph builds the trackers differently or not at all. What I actually care about is that the objects the app hands out reach Crashlytics and Adjust.

CarsApp has a CarsAppComponent exposing provideCrashTracker() and provideAttributionTracker(). Robolectric's RuntimeEnvironment.getApplication() returns the application instance, which should be CarsApp for this test setup, so a small private helper can cast it and call getComponent(). I use that helper in both tests instead of the constructors, which drops the DataTestSupport and AttributionManagerTracker imports in favour of CarsApp and CarsAppComponent. I'd rather go through the component than copy the tokens again, because copying is exactly the drift I want to catch.

The Adjust test keeps its own offline sandbox config and Adjust.onCreate call. The app's token is a placeholder Adjust refuses, and CarsApp has already started Adjust with it, so I note that in the doc comment. The assertion still looks for event'2zwfpe' in Adjust's log. That probably assumes the provided tracker uses the same search token, which I should confirm in the component's wiring. The Crashlytics assertions on the report and its OLD_DB_VERSION key stay the same.